The app still uses the old PeldaVan user-auth model classes for the logged-in user, such as PeldaVanUserResponse. Other code is moving to the newer app API models. This mobile auth manager should take the new user model so the login flow still compiles and type-checks against the shared types.

MobileAuthenticationApiManager overrides onUserDataResponse from AuthenticationApiManagerV2, and today takes a Pair<String, PeldaVanUserResponse>. Per the comment, the parent derives the token first. Then the repository is told about the login through the Pair's second element, with a cast to Repository that throws ClassCastException if it isn't one. Repository.onLoginCompleted, AppCache's user response, User's add-on and the factory's getUserOptional are all moving to User2. So this override must match, or it stops overriding the parent's signature and the hand-off to the repository no longer type-checks.

The fix is only to swap the import and the generic parameter. The body stays as is, since the new type is probably a drop-in replacement. I still need to check that the parent's abstract signature uses User2 too; otherwise the @Override fails. A test should feed a Pair with a User2 and confirm the repository receives it and the token string comes back.